A user-mailbox record's XML does not survive the round trip when its values contain characters such as & or <. A user name like "u<1>&", or a mailbox description like "Buz<on>", is written into the generated document unescaped. The API parser then fails, or reads back something other than what was stored. Those values should come back out of the XML exactly as they went in.

In O75UsuarioBuzon.GetXML I build the document by appending raw strings into tags. The usuario value goes straight between <usuario> tags. For each mailbox in buzones, buz.GetDescripcion() goes straight into <descripcion>. If either contains & or <, the resulting text is either malformed or means something else, and O75APIParserXML, which reads this XML back, cannot recover the original value. O75Servidor and O75Buzon build their XML the same way and need the same treatment, so I am using O75CanonXML there as well. Its Convertir routine is meant to do this XML canonicalisation, and reusing it keeps the three record types consistent instead of each class escaping by hand.

I create one O75CanonXML at the top of GetXML and wrap only the string fields in Convertir. Numeric fields such as codbuzon and buz.GetCodbuzon() need nothing. The operation name sOp comes from the caller, and I am leaving it as it is. The usuario conversion sits inside the existing null check, so Convertir never gets a null usuario. I should check whether it tolerates a null description from a mailbox. A test should feed a user "u<1>&" with a mailbox described "Buz<on>" through GetXML and the parser. It should assert that the user name comes back intact and that the output contains <descripcion>Buz&lt;on&gt;</descripcion>.